The core library's code, such as the article cards, cannot get at objects that the app provides through Hilt. Today it only sees the plain values the app sets on UefaCoreConfiguration. The core needs a way to reach the app's Hilt-provided objects, starting with the article opener, so that it uses the same instances as the rest of the app.

At the moment MainApplication fills UefaCoreConfiguration by hand. It sets flags like supportDraws, builds a fresh ArticleDetailOpenerImpl, and gives an adapter factory lambda. Core code has no access to the singleton graph, so anything it needs must be built by hand there, apart from Hilt. I am adding a Hilt entry point in the core module that exposes articleDetailOpener(), and a lateinit dependencies property on the configuration. In the application I fill it with EntryPointAccessors.fromApplication(this@MainApplication, ...) inside the same configuration block. An entry point fits better than injecting into core classes, because the core's classes are not Hilt-created.

The directly set articleDetailOpener stays for now. The app still needs to bind ArticleDetailOpener in a singleton module, or the graph will not compile. That binding probably lives in another file, so I still need to check it. Since dependencies is lateinit, any read before onCreate runs this block will throw, so I have to check the order of core initialization. A test should confirm that the configuration's dependencies returns the Hilt-bound opener after app start.